The preferences interface has duplicate accessors: getBoolean2, getInt2, getLong2 and getString2 only forward to the plain getters. Callers mix the two spellings for the same reads, which invites confusion. The duplicate names should go, and every caller should use the plain getters.

In PreferencesStore, getBoolean2, getInt2, getLong2 and getString2 are default methods that just call getBoolean, getInt, getLong and getString. So every call site behaves the same whichever name it uses. In BackupCountCallback, the call-log and message branches read "call_logs_last_sync_key" and "message_last_sync_key" through getLong2 with a default of 0L. A stored 0 still means no timestamp is shown. Because the defaults only delegate, switching to getLong keeps the same key, the same default and the same result.

I am deleting the four defaults rather than marking them deprecated. That way the compiler catches every leftover caller, in Java and in Kotlin. I leave getStoredLong alone for now. Removing the defaults breaks every caller, so the fragments, services, the account class and the notifier all need updating together, and other files probably call them too. No behaviour changes, so a successful build is the main check. A test can still pin down that getLong returns the stored value, and 0L when the key is missing.